The home module's layout resource ids sit in a holder class named HomeConstants2. The name says nothing about what it holds, and the "2" suffix is confusing. Callers should reach these ids through a class whose name clearly marks it as holding layouts. Behaviour must not change.

Today ChannelFeedFragmentBase inflates its root with HomeConstants2.CHANNEL_FEED_ROOT_LAYOUT. Every other home screen reads its layout ids from the same class: HomeActivity, the high and low fragments in portrait and landscape, ChannelFeedFragmentHorizontal, LiveFragment, ChannelChosenAdapter, and the two match view holders. Next to classes like HomeIds and HomeColors, the name HomeConstants2 gives no hint that it holds layouts. I want the class renamed to HomeLayouts so it fits that naming scheme. The field names and values stay the same, so each call site only needs its import and qualifier changed.

I prefer a full rename to a forwarding alias. An alias would keep the confusing name alive, and two routes to the same ids would invite drift. Because the class goes away, every reference in the project has to move in the same change, including files I have not opened yet, so a project-wide search for HomeConstants2 is needed. A clean compile is the main test. A quick launch should also confirm that the home, live and channel feed screens still inflate the same layouts as before.